The play-queue search still depends on the app's own action-mode type, its own theme-wrapping context class and a separate UI helper for resolving theme attributes, while the rest of the app is moving to the standard AppCompat versions. Callers that now hold an AppCompat action mode should be able to open the queue search directly, with no adapter or mismatch in between. The search view should still inflate with the action mode's theme, as it does today. Without this, the old wrappers cannot be retired, and this class ends up as the odd one out.

Right now `PlayerQueueSearch` takes an `app.descriptor.ActionMode2` in its constructor. It turns on the optional-title hint and resolves `R.attr.actionModeTheme` through `UiHelpers.getThemeResourceId` against the action bar host's themed context. It then inflates `player_queue_search_view` with no parent, through a `ThemeContextWrapper` built from that context. Several Kotlin callers are switching their `ActionMode2` import to `androidx.appcompat.view.ActionMode` under the same alias. So what they pass in will soon be the AppCompat type, and this constructor has to accept it.

I'm changing the parameter type to AppCompat's `ActionMode`. It also offers `setTitleOptionalHint`, so that call stays. I'm replacing `ThemeContextWrapper` with AppCompat's `ContextThemeWrapper`, which takes the same context and theme-id pair. For theme lookup I'm moving off `UiHelpers` to the `getThemeResourceId` in `app.util3.AppUtils`; whether that method exists there with the same meaning still needs a check. This file already imports `app.util2.AppUtils`, so a second import of the same simple name would clash. I'll write the util3 one fully qualified instead of renaming or dropping the util2 import, which other code here probably still uses. I'm not wrapping the AppCompat mode in an adapter, because that would keep the old type alive, and retiring it is the point.

Elsewhere, a color-attribute helper call site is being renamed, so the `AppUtils` helpers are in flux. Once this lands, it's worth checking for remaining users of `UiHelpers` and `ThemeContextWrapper`. A test should check two things: the constructor accepts an AppCompat action mode started from the fragment's host, and the inflated search view carries the theme resolved from `actionModeTheme`. For example, the spinner button under `R.id.action_bar_spinner` should be found and styled as before. It should also cover the case where the theme attribute resolves to zero, so the wrapper falls back sensibly.